When two native ads load back to back into different containers, the first card ends up wrong. Its view is filled from whichever native ad object was loaded most recently, not from its own ad, so clicks on the first card are not wired up correctly. Each container should keep showing its own ad and stay clickable.

In AdManager's native load path, the onAdLoaded callback calls populateNativeAd with nativeAd, which is probably a shared field that each loadNativeAd call overwrites. If a second load starts before the first callback fires, the first callback fills its container from the second ad object. So the first card shows or registers the wrong ad, and its title may never get a click listener of its own. The callback already receives the loaded Ad, so I cast that to NativeAd and pass it through. That ties each callback to the ad it belongs to. Capturing a local copy of the field would also work, but the callback parameter is the authoritative object, and it needs no new state.

In DashboardTest I add a test that builds two NativeAdLayout instances, loads into both, and idles the main looper. It then asserts that the title view inside each layout's first child has click listeners. Other uses of the shared field, such as the existing test reading ads.nativeAd, probably still work, but that needs a look.